When another plugin cancels a player's death, for example a revive or totem-style plugin cancelling PlayerDeathEvent, our plugin still treats it as a real death. It can create a grave and record it in the database even though the player stays alive. That risks duplicating or losing items and XP. A death cancelled by another plugin should be left alone. The player keeps their inventory and level, no grave row is stored, and no grave chest is registered for them. This should be covered by a lifecycle test.

DeathEventHandler.onPlayerDeath listens at HIGHEST priority with ignoreCancelled = false, so it runs even after a lower-priority listener has cancelled the PlayerDeathEvent. Other plugins' death listeners mostly run at normal priority, before HIGHEST, so by the time we see the event a revive plugin has usually already cancelled it. We then go on to build the grave, and probably take the drops and XP, for a player who never actually dies. The result is a grave row and a tracked chest that don't match reality, and possibly items pulled out of a live player's hands.

The simplest fix is to flip the annotation to ignoreCancelled = true, so Bukkit never calls our handler for a cancelled death. I could instead check event.isCancelled() by hand at the top of the method. The annotation says the same thing where the listener is declared and avoids extra branching. A plugin that cancels at HIGHEST or MONITOR after us is outside what this handles. The earlier-priority case is the common one. Other handlers related to death, such as respawn or safe-location tracking, still need a look so they don't assume a grave was made.

The test registers a throwaway listener against our plugin that cancels PlayerDeathEvent only for "Gus". It kills Gus after giving him 10 levels and five diamonds, lets a few ticks pass, and unregisters the listener in a finally block so other tests aren't affected. It then checks that Gus isn't dead, that slot 0 still holds DIAMOND x5, that his level is still 10, that graveRows("Gus") is zero, and that getRelishChestManager().getPlayerChests has nothing for his UUID. Together these pin down that neither the database nor the in-memory chest tracking is touched.